Throughout the app, checks on server responses compare the result status against the bare numbers 1000 (success) and 1002 (no data). They appear in the splash presenter, the login, user-info, service and model presenters, the hot fragment, the application class and picture upload. They are scattered magic numbers with no single definition. That makes the code hard to read and easy to get wrong, and changing a status meaning would mean hunting every occurrence. The wanted outcome is that every response check refers to one shared, named definition of these status codes, with behaviour exactly as it is today.

In SplashPresenter every onSuccess callback checks the response status against the literal 1000. That covers the two CAS configuration fetches, the two update checks that store wxAppId and switch on the update type, and the splash picture check. The same literal shows up in LoginPresenter, UserInfoPresenter, UploadPicture and MyApplication. ServicePresenter, ModelPresenter and HotFragment also test for 1002, which the comments in ServicePresenter and HotFragment describe as "no data". Nothing ties these numbers together, so the meaning lives only in comments, and only in some places.

I want one named home for these codes. The Kotlin API helper in com.edu.eduapp.koltin.api is the natural place. I'll expose SUCCESS and EMPTY there, still needs a look that it is Java-accessible as a static constant, and point every call site at them. I considered a Java constants class in the http package next to Result, but the helper is where the newer API code lives, so keeping the codes there avoids a second source of truth. In Kotlin they need to be const val, or @JvmField in a companion/object, so Java reads ApiHelper.SUCCESS as a plain int. Otherwise the Java side would need a getter call.

The main risk is changing behaviour. Each condition has to keep its exact shape. In SplashPresenter that means a plain equality. The picture check keeps its reversed operand order, and the inner bean.getStatus() == 1 stays as it is, because that is a different field with its own meaning and not an API status. Elsewhere the extra null and size guards must stay. Where ModelPresenter falls through to SUCCESS-or-EMPTY, that branch must still be reached in the same cases. The constant values must be exactly 1000 and 1002. The user-facing message "获取配置信息失败，请重启应用！" stays unchanged.

Other files probably still hold raw 1000/1002 comparisons, and I should search for them. A small test should pin ApiHelper.SUCCESS to 1000 and ApiHelper.EMPTY to 1002. Ideally a presenter test would also feed a Result with each status through a callback and check that the same listener method fires as before.